The connectivity and message helpers in ConnectionDetector and Utils are called by names that are inconsistent or unclear across the app. Some screens use short cryptic names such as b and d, and others use names that don't say what they return. The wanted outcome is that every caller uses clear, uniform names for the network-availability check, the connection-type query, plain toasts and error-code texts, while behaviour stays exactly as it is.

In this activity, three call sites use the old helper names. The Bonjour start path checks ConnectionDetector.getNetworkType(...) == 3, still alongside isFinishing and the null check on configManager. The failure status text for a positive errorCode comes from Utils.formatString with auto_wifi_add_device_failed. addCameraInBackground guards itself with ConnectionDetector.isNetworkConnected. Elsewhere in the project the helpers are being consolidated. ConnectionDetector exposes isNetworkAvailable and getConnectionType. Utils gains documented toast and error-text methods, including one that puts the error code in brackets after the resource text. So I rename these calls to isNetworkAvailable, getConnectionType and getErrorTip, as the other callers such as FtpUploadFile, QualitySelectWindow and SetDefenceModeTask do.

I only swap names here and keep every condition and branch the same. The comparison against 3 stays, and the errorCode > 0 split stays. I probably need to confirm that getErrorTip produces the same text formatString did for a positive code. The Utils comment says it leaves the code out when it is 0, which this branch never passes. Any other caller of the old names has to move too, or the build breaks. A test should pin down three things: Bonjour starts only when the connection type is 3, the status text includes the error code for positive codes, and the offline toast still appears before any add thread runs.